In the transaction screen, switching the product catalogue to list mode does not stick. Tapping an item reloads the catalogue, and it comes back as a grid again. The list or grid mode the user picked should persist across reloads of the catalogue.

Right now, the routine that rebuilds the catalogue recycler sets a vertical LinearLayoutManager. On the very next line it replaces that with a GridLayoutManager whose span count comes from R.integer.span_count. So the linear setting is always overwritten. Whenever the catalogue reloads, for example after tapping a product to add it, the layout becomes a grid again, even if the view_mode menu item had switched it to list. The viewMode field already records the user's choice. This setup code simply ignores it.

The smallest fix is to build the grid only when viewMode is not 0 and otherwise keep the linear manager already assigned. That treats 0 as list mode, which I should confirm against the menu handler. A bigger refactor of how the layout is chosen isn't needed. The test should check two things. The grid uses the expected span count (3 in the test setup). After toggling to list and tapping an item, the reloaded recycler still has a LinearLayoutManager.